The sample panel's search field cannot really be driven. The query it edits is a thin pass-through to the session's search text, not a value the field can bind to, observe or set. So typing into the panel is not known to narrow anything. Typing into the field should set the session's search text and narrow both the results table and the file-list pane, matching regardless of case. Clearing the field should bring everything back, including folders added to the library after startup. Picking a result should make it the panel's current document. None of this is covered by tests today.

Right now `SearchQuery` keeps a reference to its `Browsable` session. `getText` reads `getSearchText` and `setText` writes `setSearchText`, and that is all it does. Nothing about it is observable, so the field widget has nothing to bind to and no change event to react to. `SearchFieldView` is created from a query but gives no way to get it back. That leaves no route from outside the view to the text the field edits, neither for the panel's model nor for a test.

I'll make `SearchQuery` a `SimpleValue<String>` seeded with the session's current search text. A change listener on it passes each new value to `session.setSearchText`. I could keep `setText` and have the view call it directly. But a value object is what a field widget can edit and listen to, and it makes "a text set here is the session's search text" true by construction rather than by convention. One limit I accept: the seed is a snapshot. If the session's text changes some other way, the query won't follow it, so that direction probably needs a look later. I also cast the event's new value to `String`, and an empty string has to work as a clear. `SearchFieldView` gets a `getQuery` accessor so the panel's search field model can reach the query.

The test has to go through the real field path. It sets the query's value on the task thread and waits briefly, since updates are probably debounced or asynchronous. Then it settles the sessions and asserts that `SearchSession.getDefault().getItem(1)` now has that text. Before narrowing, it adds a temporary folder location holding "Tabla.wav" and "Gong.wav". It types "gong" and then clears the field, and checks that both files show up, which proves a cleared search reflects locations added later. Typing "TABLA" must leave only "Tabla.wav" in the results and only "Panel samples" in the file-list pane, which pins down case-insensitive matching on both views. Setting the lead node of the results selection must make that node's data the panel's current document.

For the assertions I need a small helper that turns a table's nodes into their `Identifiable` names. The `finally` block removes the location and clears the field, so the shared app state stays clean for the other tests. The accessor name `getSearchFieldSpec2` on the model is unclear to me, but it is the route to the field.